In the carpool list view model, the overridden callbacks use meaningless parameter names such as p0, b, p and size. This makes the delete-order response handler and the page loader hard to read. Rename the parameters to describe what they hold, without changing behavior.

Two overrides in CarpoolListViewModel carry opaque parameter names. The onResponse in the deleteOrder HttpCallback takes p0, which the handler never reads; it only hides loading, removes the item and refreshes the date categories. The PageLoadManager2.Loader load override takes b, p and size and forwards only p and the callback to loadOrderPage. A reader has to go to the interface to learn that b is the refresh flag and p the page number. I will rename them to response, isRefresh, pageNo and pageSize, and update the one use of p in loadOrderPage.

Kotlin matches overrides by position and type, not by name, so the renames do not break the override. The compiler may warn that the names differ from the supertype's declared names, so I will check those declarations and match them if they differ. Adding a leading underscore or suppressing the unused parameters would keep the code no clearer. Nothing else in the file should need to change. The existing load and delete tests, if there are any, should pass as they are, because behavior stays the same.